The shared Retrofit singleton's accessor is misspelled as `getIntance`, and its backing field as `intance`. The typo leaks into every screen and adapter that makes network calls. Correct the spelling of the public accessor so callers use a properly named `getInstance`. Behavior stays unchanged.

RetrofitUtils is a lazily created singleton behind a synchronized static accessor. That accessor is spelled `getIntance` and its static field is spelled `intance`. Callers across the app use it to reach `getAppService()`: the login, main and order-pay activities, the goods adapter, and the follow/unfollow methods in both stylist list adapters. In this adapter those are `Attention2` and `Cancel2`. The misspelling is a naming problem only, but it is public, so it spreads to every call site.

I'm renaming the method and the field outright rather than adding a correctly spelled alias and keeping the old name. Callers are few and all inside the app, so a deprecated alias would just leave two names for the same thing. The rename means every caller must switch at the same time, or the build breaks. Beyond the call sites I know about, I still need to search the project for any remaining `getIntance` references. The compiler is the real test here: a clean build with no leftover references. The null check and `synchronized` stay as they are, so each caller still gets the same single instance.